When a streamer taps start live without having granted the microphone, they are sent to the permission page. Granting the microphone there should close that page and carry on with the start: disable the start button and ask for screen-capture consent. The user should not have to tap start again. A test should lock this in.

The flow I want to pin down starts on the settings screen, with the real-name auth status set to 2 and the profile received. Tapping btn_start_live there opens PermissionActivity. While that page is open, startLiveButton should still be enabled, because nothing has started yet. When the user allows RECORD_AUDIO, the page gets onRequestPermissionsResult with request code 4 and a granted result. At that point it should finish itself, and the settings screen should resume the start it deferred. Resuming means disabling startLiveButton and launching the capture-consent intent for a result with request code 1. If the start is not resumed, the user is left on settings with an enabled button and no capture prompt. That is the gap this test guards.

In the test I grant the permission on the shadow application before calling the callback. That way any check the page or settings makes against the real permission state agrees with the callback. I then idle the main looper, because the hand-back to settings is probably posted. The test asserts isFinishing() on the permission page. It also asserts the disabled button and that the next started activity for result uses request code 1. Those checks cover both the page closing and the start going on.